The membership portal screen sometimes shows nothing. If the activity is recreated, for example by rotation, while a signed-in user's segmentation token is still loading, the new instance assumes the portal already exists and never opens it. The old instance's request can still finish after that activity is gone. Separately, if fetching the segmentation token fails, a signed-in user never gets the portal at all. The portal should always open once per screen visit: after recreation only if it was not yet opened, and after a token error using whatever segment data is available.

Today onCreate starts the launch flow only when savedInstanceState is null. Any recreation goes to the branch that calls MembershipPortal.updateActivity(this), on the assumption that the portal is already open. For a signed-in user, opening waits on getSegmentation, which is an asynchronous token fetch followed by getUserInfo. If a configuration change happens in that window, the new activity never opens the portal and just points a portal that does not exist yet at itself. The token subscription is also never stored in mSubscription, so onDestroy's unsubscribe cannot cancel it. The old request can then finish and carry on with the destroyed activity. Finally, onError only logs, so on a token error getUserInfo is never called and the portal never opens.

The real question on recreation is whether openPortal has already been called. I will track that with a boolean that launchMemberships sets right after openPortal, and save it in onSaveInstanceState. In onCreate I will run the launch flow when there is no saved state or when the saved flag is false, and call updateActivity only when the flag is true. In that recreation branch I also set the field to true, so the flag survives a second and third recreation and is not lost. One alternative is to ask MembershipPortal whether a portal is open, but I would have to check whether the SDK offers that. The activity already knows the answer itself. Always reopening on recreation would risk a duplicate portal, so I am not doing that.

I will assign the token subscription to mSubscription, so that onDestroy's existing unsubscribe cancels an in-flight fetch. Because of that, a recreated instance has to start its own fetch, which the flag now allows. getUserInfo probably reassigns mSubscription for the profile request. That is still worth a look, but since the token stage is finished by then, overwriting the reference should be fine. In onError I will call getUserInfo, so the portal opens with whatever segmentList holds at that point. The list may be empty or only partly filled, and the comment needs updating to say so.

Tests should cover these cases. Recreating during the token fetch should still open the portal exactly once in the new instance. Recreating after the portal opened should only call updateActivity and not open it again, and this should hold across repeated recreations. A token error should still open the portal through the profile path. Destroying the activity mid-fetch should not cause an open on the destroyed instance.